The hand-written Moshi adapter for RefactorVariantItem depends on an app-level BooleanQualifier class and calls an oddly named reader method `P`. It should use the project's shared null-to-false Boolean qualifier and the standard JsonReader API, consistent with the other model adapters. This keeps the model package free of app-layer dependencies and keeps the code readable.

Right now RefactorVariantItemJsonAdapter builds inStockAdapter with the qualifier set `setOf(BooleanQualifier())`, imported from app.adapters. Its read loop dispatches on `reader.P(options)`, and I can't tell what `P` is. The other adapters in this group are moving to the shared qualifiers in com.norvotec.api.adapter. Examples are NullToFalseBoolean for Booleans and NullToZeroInt and NullToZeroDouble for numbers. Some of the same adapters switch the short reader and writer calls to beginObject, hasNext, selectName, skipName, skipValue, name and endObject. This file should follow the same pattern.

The plan is to build inStockAdapter with `setOf(NullToFalseBoolean())` and to call `reader.selectName(options)`. The loop already uses `reader.hasNext()`. The rest of the file still needs a look for any other short-named reader or writer calls. I keep `Boolean::class.java` as it is here. What matters is that the qualifier matches the JsonQualifier registered for null-to-false Booleans, so the lookup still resolves. A test should decode a variant item where inStock is null or missing and check that it comes back as false. It should also check that known keys still map to the right fields through selectName.